In the destination search results list, a row whose destination type is not 1 to 4 can show an icon that belongs to some other destination. This happens after scrolling, because a reused row keeps its old image. Such rows should show no icon, so the list never shows a misleading type icon.

In onBindViewHolder, the switch on getDestinationType() sets ivItemDestination to one of four mipmap icons for types 1 to 4. The default branch does nothing, and the comment above the switch admits the view "keeps whatever image it already holds." RecyclerView reuses holders. When a holder that last showed, say, des_c is bound to an item of an unknown type, the stale icon stays. The fix is for the default branch to clear the image by calling setImageDrawable(null). I also update the comment so it states the new behaviour.

One alternative is to clear the image before the switch every time, but that adds a redundant call for the common cases. I could also hide the ImageView, but then I would have to restore visibility in every other branch, and the row layout might shift. Clearing only in default is the smallest change. A test should bind a holder with a type-1 item and then rebind it with an unknown type, and assert that the drawable is null. It should also confirm that types 1 to 4 still get their icons.